In BaseDateMaskAction, the MASK_WITH_DATA branch casts the values returned by recordSet.getItem to String, even though the String.class argument already fixes the return type. The casts are redundant noise, and they probably cause compiler or IDE warnings. They should go, with no change in behaviour.

In the MASK_WITH_DATA case, the code reads two columns, maskInputPath and dataInputPath. It calls recordSet.getItem with String.class and then casts each result to String. Because the Class argument is passed, getItem is probably generic and returns the requested type. That would make the casts redundant and a source of warnings. I drop the casts and assign the results directly to the final String locals.

I would have to confirm getItem's signature before relying on this. If it is not generic in its return type, removing the cast breaks compilation, so the build itself checks the assumption. Nothing else in the branch changes: the provider.mask call, the MaskWithDataResult handling, and the later write to the data output column stay as they are. No new test is needed. The existing tests for the mask-with-data path should keep passing, and the code should still compile without the casts.